The protected field in BaseActivity that holds the activity's RequestHandler is named adManager. The name suggests it manages ads, but its type is RequestHandler and it posts work to the UI thread and is cancelled through HttpClient. Rename it so it reads for what it is.

BaseActivity builds a RequestHandler from itself in its constructor and stores it in the field adManager. onDestroy passes it to HttpClient.getInstance().cancel. Subclasses use it as a main-thread poster. In CreateImageActivity, the QR bitmap is encoded on a worker thread, and qrImageView.setImageBitmap is then run through adManager.post. The class also has an interstitialAd, so the name adManager misleads anyone reading it into thinking it is ad-related. I am renaming the field to requestHandler, which matches its type. It is a pure rename: no behaviour or threading changes.

Because the field is protected, every subclass that refers to adManager has to switch to the new name at the same time. That includes CreateImageActivity's post call. It probably includes other activities too, which still need a search, or the build breaks. The Javadoc on the constructor and the comment above the post call also need updating. No new test is needed. Compiling the project and checking that the QR image still appears is enough.